PasswordStateSaver has a second mode that refreshes a MapWrapper and renews its pending call. As far as I can tell, nothing in the app ever builds a saver in that mode. Its only entry point is a dedicated constructor that mirrors Compose's rememberSaveable internals, which have no public API. Even so, that dead path keeps the class tied to the dispatch2 types and ResponseHandler.

The class should do only the one job the app relies on: snapshotting the six password-policy states into a list. That job must behave exactly as it does today. An unexpected mode should fail loudly instead of doing something quietly.

Today invoke switches on mode. Mode 0 reads the six MutableStates, with excludedChars cast to a String in slot 5, and hands the array to CollectionOverflowThrower.listOf. The default branch serves mode 1, which only the MapWrapper constructor sets. It compares mapWrapper.mapValue by reference and the key with Intrinsics.areEqual. It then always overwrites dispatchKey, payload and inputs. Only when a pendingCall already exists and something changed does it call removeItem on it, null it out and call register. It returns Unit.INSTANCE. Both change checks set the same bit, so either one alone is enough to trigger renewal.

The need is not a bug in that logic. It is that the branch is unreachable from anything the app builds, and the branch is what pulls in DispatchKey, MapValue, MapWrapper, PendingCall, ResponseHandler, Unit and Intrinsics. I could leave the constructor in place and simply never call it. That still keeps those dependencies compiling into this class. So I move the mode 1 constructor and its body out of the build entirely and keep them aside, unbuilt. This matches what I am doing for DeferredAction's unused kinds, every kind but 0, in the same pass.

With the branch gone, default should not fall through to a silent return. I make it throw an IllegalArgumentException whose message is "mode " followed by the mode value. A saver built with some other mode then fails at the first invoke instead of returning something meaningless. The remaining constructor probably always sets mode 0, but I still need to confirm that. I also need to check whether fields such as source, startState and values are now written by nothing and can go too. The now-unused imports go with the branch.

A test should pin down mode 0 output. It should check that the list holds the six state values in their current order, with excludedChars last. It should also show that a saver from the surviving constructor never reaches the throwing branch.